The new stopwatch and countdown screen and the timekeeping selection dialog cannot work with the stopwatch service. Binding gives them no way to reach the service, and the service offers no way to report ticks or play-state changes back to the screen. They also cannot start, reset or stop a run by the names they use. Timing should work end to end.

Right now `StopWatchBinder` is an empty class, so the binder handed to a client cannot return the running service. The dialog's connection, now casting to `StopWatchBinder`, needs a `getService()` that returns the outer instance. `StopWatchListener` also declares no methods. As a result the service has no way to push the run state or the elapsed seconds and milliseconds to the activity, which shows the time and swaps the play icon. I will add `updatePlayIcon(int)`, documented as getting RUN_STATE_RUNNING or 3 when paused, and `updateTimeDisplay(int, int)`. The service's tick code probably needs to call these wherever `listener` is set, and a null listener must be tolerated once the screen unbinds.

The callers use `start2`, `startCountdown`, `reset` and `stopCountDown`. I do not want to duplicate the timer logic. These will be thin delegates: both start names forward to `startTimer` with the mode deciding stopwatch or countdown, `reset` forwards to `resume`, and `stopCountDown` to `stopTimer`. I still need to check that `resume` really restarts from zero or from the full countdown, as the reset comment claims. Tests should check that `getService()` returns the bound instance, that each alias behaves like its target, and that listener callbacks fire with the documented states.